In WkSettingActivity, the result code for a normal exit is written as the bare literal -1 in three places. In the constructor a comment is needed just to explain that it means Activity.RESULT_OK. The code should say RESULT_OK directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Three places set the activity's result code to -1: the constructor, the back-key branch of the key handler, and onTitleLeftClick. The back-key branch and onTitleLeftClick then call validateRfidInput and, if the input is valid, initAndExit. The constructor comment spells out that -1 is Activity.RESULT_OK. That shows the literal is hard to read on its own. I'll assign RESULT_OK in all three spots and drop that half of the comment. I'll keep the remark that cashierLogoutType is still 0 there, because it explains the pendingAction assignment.

The activity probably inherits from Activity through BaseSettingActivity, so RESULT_OK should resolve unqualified, and the constant is -1. This is purely cosmetic, and no other file depends on it. I could add a class constant, but the framework name is the clearest choice. A test would only need to confirm that backing out with valid EPC input still returns RESULT_OK to the caller.